Our model classes, AmountSheetViewModel among them, do their null checks and field comparisons through a helper class, cu.t_2, with one-letter methods i and d. Nobody reading the code can tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so the constructor checks and equals logic read plainly, while keeping behaviour unchanged.

AmountSheetViewModel's constructor calls t_2.i on title and items, and its equals compares title and items with t_2.d. From the call sites, i is probably a non-null parameter check that takes the parameter name, and d is probably a null-tolerant equality. The names say nothing about that, and the same pattern repeats across many model classes: SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, DaldeVoViewModel, BotShort, AccountsViewModel, FilterViewModel, NetworkViewModel and others. I'll map i to Intrinsics.checkNotNullParameter and d to Intrinsics.areEqual and change the import. Writing my own tiny helper would just add another name to learn, while the Kotlin intrinsics are already what the runtime uses and are widely recognised.

The risk is semantic drift. I still need to confirm in cu.t_2 that i throws on null with the same message shape and that d treats null==null as true. Otherwise the areEqual call on marketLogoUrl in BotShort, which equals treats as possibly null, could change behaviour. The same pass should swap the odd an.c_2 annotation in PublicKeyDataNet for Gson's SerializedName with the same "public_key" value. Tests should check that null arguments still throw, and that equals holds for equal and null fields.